The NPC redundancy component misbehaves in a few ways. When the client times out, the config sync thread keeps running even though the server is gone. An automatic restart only works on Windows because it relies on `javaw` being on the PATH. Config transfers leave sockets open after sending or receiving. Timeouts should stop sync cleanly, restarts should work on any platform, and transfer connections should be released.

`clientTimeout()` returns 0 and does nothing else. `systemRestarted()` stops the config sync by interrupting this thread, so a timeout should do the same, since the peer is equally unreachable. I'll interrupt there. Something still needs to confirm that the run loop treats an interrupt as a stop. The restart path passes one concatenated string naming `javaw` to `Runtime.exec`. That fails off Windows, and it also breaks if the classpath contains spaces, because exec tokenises on whitespace. Building an argument array with the running JVM's `java.home` + "/bin/java" fixes both problems. I'm choosing `java` over `javaw` because `java` exists on every platform.

On the sending side, the data socket is written and flushed but never closed. I'll close it right after the flush. On the receiving side, the `ServerSocket` stays open after `accept()`. Only one connection is expected, so I'll close it right after accepting. The accepted socket also leaks, so I'll close it once config.new has been written. A test should check that a timeout ends the sync thread, that restart builds the correct java command, and that a send followed by a receive leaves no listening port behind.